The insult participant client is fragile at its prompt. When the user types something that is not a number, or a number outside the listed participants, the program crashes out of its loop and leaves. When input ends, readLine returns null and parsing that crashes too, so the only way out is an exception. After leaving, the process can hang on its exported receiver, and its name stays bound in the local registry. A bad choice should be reported and the list shown again. End of input should close the session cleanly, and the participant should fully withdraw when it exits.

Right now the main loop reads a line and hands it straight to Integer.parseInt. A typo throws NumberFormatException, and so does the null that SimpleKeyboardInput.readLine returns at end of input. That null is how the loop ends in practice: the existing test even wraps main in a catch for NumberFormatException. An index outside the array is not checked at all. The finally block only calls coordinator.remove. The receiver object p stays exported, which can keep the JVM alive, and the binding made under myName in the local registry is left in place.

I'll treat a null line as a plain break. For parsing I'll catch NumberFormatException locally and map it to -1, so one range check against particpants.length covers both non-numbers and out-of-range numbers. That check prints "Invalid choice: " plus the input and continues, which shows the list again. I prefer this to widening the outer catch, because the loop survives and the user gets another try. The array name is spelled particpants in the code, so the check has to use that spelling.

For cleanup, p has to be declared next to coordinator and me so the finally block can reach it. In the finally I'll call UnicastRemoteObject.unexportObject(p, true) first, so the process can end even if the coordinator is gone. Then remove from the coordinator, then Naming.unbind on the same rmi URL the participant was bound under. Any of p, coordinator or me may still be null after an early failure. Those cases land in the existing swallow-everything catch, so I should update the comment to mention p. Because unexport comes first, a dead coordinator only skips the remove and unbind steps. I'll also update the header comment to describe the new exit path.

The test should feed input "x", then "5", then "0", then an insult. With one other participant listed, 5 is out of range. The test should assert both invalid-choice messages, exactly one "Enter insult: " prompt, and delivery to bob. Then it should check that only bob remains registered and that main returns without the NumberFormatException workaround. Separately, the coordinator's list is mutated concurrently by RMI threads, so I'll synchronize its methods and add a concurrent-register test.